Extension descriptors in AdOverlayPresenter, and in the other code that reads or writes protobuf extensions, are typed with a local ProtoExtension type. They should use the protobuf lite library's own generated-extension type, so extension handling matches the runtime the messages actually use and stays consistent across the codebase.

In AdOverlayPresenter, two branches fetch an extension from a ChapterItem, falling back to ChapterItem.defaultInstance when it is absent. One branch uses CommandExtensions.endpoint and the other OverlayRendererExtension.extension. Each branch stores the descriptor in a local typed as ProtoExtension, copies it to requiredDescriptor, calls checkExtension on it, and then calls hasExtension. The fields themselves, such as HostListOptionsExtension.EXTENSION, are being retyped to GeneratedExtension from GeneratedMessageLite. So these locals have to follow, or the assignments stop compiling. I'm retyping the locals and importing GeneratedMessageLite.GeneratedExtension rather than casting, because a cast would keep the second type alive for no benefit.

The control flow stays the same: the default-instance fallback, the checkExtension call, and the hasExtension guard. The other resolvers, mappers and presenters get the same type swap. Some of that code reads .field or calls getDefaultValue and fromFieldValue on the descriptor, so I still need to confirm that GeneratedExtension exposes each of those. A test should check that both branches still resolve the extension when it is present and fall through cleanly when it is missing.